The calculator screens reach LocaleHelper through several packages (localization, helper, utils). The shared resource-id classes live under a ResourceIds name. Each screen should import these helpers from one agreed location, so that moving or renaming them does not break screens one at a time.

This converter screen imports LocaleHelper from localization. It pulls LayoutIds, StringIds and ViewIds from calculation.world.electronics_calculator.ResourceIds. Other screens get the same LocaleHelper from helper or utils, and the resource holders are being consolidated under AppResources. The fix is to point this file at locale.LocaleHelper and at AppResources.LayoutIds, StringIds and ViewIds. I could make one package forward to another or keep aliases around, but that keeps the ambiguity alive, so I'd rather make every screen use the same import lines. Sibling screens like the Formula, Inductor, Transistor and Capacitor ones get the same edit. Some of them also move their sharing dialog to share.ImageShareDialog.

Nothing in this file's logic changes. The risk is compilation. The old packages probably have to go or be emptied, and any file I miss will fail to build. Compiling the whole project is the real test. A check that no source still references ResourceIds, localization, helper.LocaleHelper or utils.LocaleHelper would pin it down.